The domain mapping registry can be rebuilt whenever its configuration key changes, while other threads are looking up target domains at the same moment. A lookup that lands mid-rebuild can miss a mapping or fail on concurrent modification. Refreshes and lookups need to stay consistent with each other.

Right now the refresh path builds a fresh list of DomainPair entries, then clears domainList and adds the new pairs inside an `also` block with no locking. findTargetDomain walks domainList with firstOrNull, looking for an exact preDomain match whose targetDomain is not blank. If a refresh runs while a lookup is iterating, the lookup may see an empty or half-filled list and return null. It may also throw from iterating during modification, depending on the list type, which I still need to check.

The smallest fix is to lock on domainList itself, around both the clear-and-addAll and the firstOrNull scan. Then a reader sees either the old contents or the new ones, never a mix. Building domainParis stays outside the lock, so it is held only briefly. Swapping in a new list through a volatile reference would also work, but it would change how domainList is declared. Locking keeps the existing structure and the "first usable pair wins" order. Any other place that reads domainList should probably take the same lock, so I need to look for those. A test should run refreshes concurrently with lookups and assert that no exception occurs and that every lookup returns a mapping from either the old or the new configuration.